When someone reaches a Monday showing from a movie without first choosing a cinema, the ticket selection screen and the combo-lunes suggestion both read the cinema from the saved "selected cinema" preference. It may be empty or point to a different cinema than the one hosting the showing. The combo-lunes ticket can then be filtered wrongly or fail outright, and the combo screen shows "not found". Both should use the cinema of the showing actually being bought, so the combo is offered whenever that cinema sells food.

Today `getTickets` in AreaTicketAdapter pulls `CINEMA_SELECTED` from the app preferences. It drops a combo-lunes ticket when its product list is empty or that cinema's `getTypeFoodSales()` is "none". If the user arrives through a movie's schedule with no cinema chosen, that lookup can be null, and `cinemaSelected.getSettings()` would then throw. Or it can be a stale cinema whose food settings have nothing to do with the showing. ComboLunesPresenter has the same weakness: `getDataBase` reads `CINEMA_SELECTED`, and when it's null it reports `error_combo_lunes_not_found` instead of loading the food database.

The showing itself already knows its cinema. TicketsSelectActivity has `showtimeDetails.getCinema()`, and the combo fragment holds `boletos`, which probably carries `getIdVistaComplejo()`. So I'll pass the cinema into AreaTicketAdapter's constructor and keep it as a field. Both places where the activity builds the adapter need the extra argument, the initial setup and the rebuild after each tickets response. For the presenter I'll make `getDataBase` take the vista id, keep the null check on that id, and have the fragment pass `boletos == null ? null : boletos.getIdVistaComplejo()` on resume. Injecting the value is better than adding a fallback from the preference to the showing. It removes the hidden global dependency, and the App import in the adapter goes away. If the showing's cinema has no settings, `getSettings()` could still be null. I'm not changing that, but it may deserve a look.

A test should open home without choosing a cinema, go through movie "2" to its Monday 20:15 showing, and add "Entrada + combo lunes". After picking a seat it should tap the clickable `go_combo_lunes` view and check that the next activity is started with `IdProducto` 3002. The existing flow through Cines Madrid Centro should keep passing. I'll refactor the test helper so it takes the movie, day and time.